In the track playback fragments, the marker that starts playback at the first track point is built from an options object named `ooA`. That name tells a reader nothing. The variable should have a name that says it holds marker options, so the playback setup is easier to follow and to keep up.

When playback first starts and the point list is not empty, `FragmentTrackBaidu2` builds an icon from `getBitView()`. It creates `MarkerOptions` placed at `mLatLngList.get(0)` and stores them in an `OverlayOptions` local called `ooA`. It then casts the result of `mBaiduMap.addOverlay` to `Marker`. The name `ooA` is unclear and hides that this is the start marker's configuration. I am renaming it to `markerOptions`. It keeps the `OverlayOptions` type that `addOverlay` takes, so nothing is renamed beyond the one local variable. Behaviour stays the same: same position, icon and cast.

`FragmentTrackBaidu` has the same block at its start of playback, there using `trackPointList.get(0)`. I am renaming its `ooA` too, so the two fragments match. The rename only touches one local in each method, so no callers change. There is no new behaviour for a test to check beyond the marker still appearing at the first point.